On the house tip-off report detail screen, the approval history shows turned-down steps wrong. A rejected step does not get its own icon or a title naming the reviewer; it keeps whatever a recycled row showed last. A turned-down step should show the unchecked icon and "reviewer name + action" as its title, so readers can see who rejected the report.

In the approval-step adapter inside HouseTipoffDetailActivity, each bind first resets the title colour to black. It then sets the icon and title for audit status 0 and status 1 only. Any other status, such as a rejection, falls through, so the row keeps the icon and title from whatever row it was recycled from. The existing comment says this outright. That is the cause: the missing branch, not the data. I will add an else branch that sets the no_check drawable and builds the title the same way the other branches do, with the user, a non-breaking space, then the title through Html.fromHtml. I will update the comment to match. Covering every other status is simpler than matching one rejection code, and it ends the stale-row problem for good.

In HouseTipoffTest I will add a test that opens the detail for a report whose first step is turned down. It checks the first row of rv_approve, read with Screens.rows: the reviewer name joined to the action by \u00a0, then the time and the note. The fixture for id 62 still needs to be checked to make sure it supplies that step.